If a user has denied the phone-call permission once, long-pressing a contact tile later does nothing. No permission prompt appears and no call is placed. The permission request should go ahead after an earlier denial so the user can grant it and the call goes through.

In MainActivity the permission check uses a Dexter-style listener, and its onPermissionRationaleShouldBeShown callback is empty. After an earlier denial the system reports that a rationale should be shown. The listener then swallows that case without calling anything on the PermissionToken. The request stalls, and the long-press on a contact tile never reaches the dial step. The smallest fix is to call token.continuePermissionRequest() in that callback so the request proceeds. I could show a rationale dialog first, but nothing in the app offers one today. Continuing matches how the first request already behaves.

I'm adding a Robolectric test in CallTest. It denies CALL_PHONE on the application shadow and sets shouldShowRequestPermissionRationale to true for it on the package manager shadow. Then it inserts a contact and long-presses its tile. The test runs the existing deny helper, checks that exactly CALL_PHONE was requested, then runs assertDialed to confirm the number is dialed. I still need to check what those helpers do once the request resolves.